The connection checks in SyncDataManager and TemperatureManager compare connect status against bare numbers (0, 1, 2, 3), with comments explaining what they mean. Readers have to guess or trust those comments. The checks should name the Bluetooth connection states they mean, with no change in behaviour.

In SyncDataManager's disconnect(), the runnable checks whether TemperatureManager reports status 2 for the MAC. A comment says 2 is "device connected". If so, it registers itself as a connect-status listener and asks for a disconnect. Otherwise it takes the else path. TemperatureManager's command methods do the same kind of thing: they refuse writes for -1, 0, 1 and 3. These numbers match Android's BluetoothProfile states: disconnected is 0, connecting is 1, connected is 2, disconnecting is 3. So I will use BluetoothProfile.STATE_CONNECTED here and the matching constants in TemperatureManager.

This is a readability change only, because the constants have the same values. I leave -1 as it is, since no BluetoothProfile state matches it. Its meaning in the client is probably "unknown device" and is worth a look. I considered a local enum or a set of constants, but the platform names already exist and say the same thing. A test should confirm that disconnect() still registers the listener and disconnects only when the status is connected.